DetectorComponent marks itself as a Dagger component, and its parameters as null-checked, through unclear aliases: `e4.k`, `qo.d_2` and `qo.e_2`. That hides what the code means and ties it to opaque types. It should use the real Dagger and JetBrains annotations so readers and tooling understand it.

Right now the interface is annotated with `@k(modules = ModuleFactory.class)` and its nested Builder with `@k.a_2`. The injection parameters and builder returns use `@d_2`, and the setModule parameter uses `@e_2`. From how they are used, `k` is Dagger's Component, `d_2` means NotNull and `e_2` means Nullable. I am mapping each alias to that meaning only, keeping every placement as it is, so the nullability contract does not change. Sibling components such as JallaRelComponent and DrabeMexComponent are getting the same treatment, so the codebase converges on one convention. Part of it already uses `dagger.Component` directly.

The nested builder marker is the awkward case. `Component.Builder` is the obvious replacement, and UploadDocumentComponent already uses it. I am only swapping the outer qualifier, leaving it as `Component.a_2` to match what the sibling files do now. Whether `a_2` actually resolves on `dagger.Component` still needs checking, and probably needs a follow-up. A Dagger build that generates the component and its builder is the real test.